On the clock settings screen, changing the player count uses its own one-off callback and a dedicated helper. It should go through the app's shared chess clock settings action instead. That keeps one place deciding how a player-count change is applied, without changing what the user sees.

Right now the onPlayers callback in ClockSettingsPage casts the incoming value to Integer. It passes ClockSettingsEdits.withNumberOfPlayers(settings, value) to onChange, and that helper only copies the settings with a new numberOfPlayers. The callback then returns Unit.INSTANCE. I want the callback to build a ChessClockSettingsAction with kind 0, the value, onChange and the current settings, and invoke it. I still need to confirm that kind 0 in that action does the same copy, calls onChange exactly once, and returns what UnaryFunction expects. I'll leave a short comment at the call site, because a bare byte kind is opaque.

Once nothing calls withNumberOfPlayers, I drop it and remove "the player count" from the header comment of the edits file. First I should search the project for any other callers. The Integer cast stays as it is, so a non-integer value fails the same way as before. A test should pin that selecting a player count fires onChange once, with numberOfPlayers set to the chosen value and every other field unchanged.